After leaving or dissolving a doctor group from the group info screen, or after creating a new group, the group list opens again but does not refresh. It still shows stale groups. The list should reload whenever one of these actions sends the user back to it.

Today, when `from` is not 0, `onExitSuccess` and the dissolve path in MyDoctorGroupInfoMainActivity start MyDoctorGroupActivity with a "reloadManage" boolean extra. The create screen's `openGroupActivity` only clears the contact selection and passes no extra at all. The list stays stale, which probably means MyDoctorGroupActivity reacts to "isUpdate" and not to "reloadManage"; I still need to confirm that in the activity. I will send "isUpdate" from both info-screen paths and add it in the create flow too. I am not teaching the list to also accept "reloadManage", because one key keeps every caller consistent. The `from == 0` branch still just closes the screen.

The fragment comment that describes `from = 1`, and this file's Javadoc, should name the new extra. A test should create a group with no name and check that it is refused. It should then create one with a name and check that the group list reloads.